The connection helper code is hard to read and maintain. It uses raw collection types with casts, manual boxing and unboxing, and names that say nothing, such as `_util`, `tmp`, `localIterator`, `localDatagramPacket` and `mVersion`. It also has dead steps, like copying an empty array and turning an int into a string only to parse it back. Please clean this up so the code says what it does. Nothing on the wire may change: the login and registration packets, the UDP init buffer and the host fallback order must stay byte-for-byte and step-for-step the same.

Right now the code walks address lists and backup host lists through raw `Iterator`s with explicit casts to `AddressEntry` and `String`. It unboxes ports with `((Integer) ...).intValue()` and fills the `hosts` map with `Boolean.valueOf(false)`. None of this is wrong, but it is noisy, and the odd names hide what each value is. In the login path, `_util` is really the outgoing packet, `tmp` is the encoded packet, and the four `long` copies `mVersion`, `analyVersion`, `sVersion` and `coreVersion` only mirror the int version codes. The reused `coreVersionName` variable holds the JANALYTICS, JSHARE and JPUSH version names too, which is misleading. So I'll rename things to match their roles: `packet`, `encoded`, `seed`, `request`, `reply`, `versionName`, and `coreVersionCode`/`pushVersionCode`/`analyticsVersionCode`/`shareVersionCode`.

Some steps are dead. In the init buffer builder, `message` is an empty array, so `System.arraycopy(message, 0, buffer, 0, 0)` copies nothing and can go. The session id is built as `"" + (int)(0x7fffffffL & uid)` and then run through `Integer.parseInt`. The masked value always fits in a non-negative int, so the round trip is an identity, and I can pass the int straight to `fillIntData` at offset 38. `Integer.valueOf(operatorCode)` becomes `Integer.parseInt`. Both throw on bad input, and the existing catch keeps `operator` at 0 either way.

I prefer this in-place cleanup to pulling the packet building out into a shared builder. The two packet layouts differ: command 13 vs 17, different fields, different `encode` flags. A shared abstraction would risk reordering writes, and the wire format is what matters. Keeping the same write calls in the same order, with only names changed, is easy to check by eye.

A few edge cases need care. Dropping the `long` copies means `writeU32` now gets an int. Since `writeU32(0L)` is already called, the parameter is a long, so the int widens with the same value. Unboxing `cfg.getBackupPorts().get(p)` into `port` still throws on a null element, just as `intValue()` did. In the `hosts` loop, `valid` is null-checked before it is unboxed, so the `(valid != null) && valid` form behaves like the old `booleanValue()` call. Autoboxed `false` is the same `Boolean.FALSE`. The renamed `reply` keeps its declaration just before the try block and its use after it, and the `continue` on `IOException` still skips parsing.

The generic types need a look. `getBackupHosts()` and `getBackupPorts()` must really be declared as `List<String>` and `List<Integer>`. If they are raw, the direct `int` assignment from `get(p)` will not compile and the `Iterator<String>` line will only give an unchecked warning. The same goes for `AddressProvider.getAddresses`, which I'd like to return `List<AddressEntry>`; a raw return type would compile with a warning but is worth tightening there. The `catch (Throwable localThrowable)` rename to `e` is safe because no other `e` is in scope at that catch.

For tests, I want to pin down bytes, not structure. With fixed inputs (uid, imei, mac, imsi, phone number, flags), the registration packet should match before and after, both before `PacketCodec.encode` and after it. The seed comes from `SecureRandom`, so it needs to be fixed or captured through `PayloadDecoder.setSeed`. The login packet should carry the four version codes in the order push, analytics, share, core. The init buffer should hold `0x7fffffff & uid` at offset 38, including for a uid with high bits set, and the operator at 34, falling back to 0 for a non-numeric operator code. Finally, the backup-host fallback should try hosts in list order with the matching port index.